In DrawerMenu's click handling, the Intent variables for the server list, uncompleted transfers, settings and Google Drive entries are named intent2, intent3, intent5 and intent6. The numbering is misleading and has gaps. Each name should say which screen it opens, so the switch is easier to read and maintain.

The switch in DrawerMenu handles drawer selections by index. For cases 10 through 13, each case builds an Intent for its activity (ActServerList, ActUncompletedTransfers, ActSettings, ActGoogleDrive) and starts it. The locals are called intent2, intent3, intent5 and intent6, which tells a reader nothing and suggests an intent4 that doesn't exist. Probably the numbers came from needing unique names, because all the cases share one switch scope and an earlier case already declares intent.

I'll give each local a name based on its destination: serverListIntent, transfersIntent, settingsIntent and googleDriveIntent. I could wrap each case in braces so they could all reuse intent, but descriptive names are clearer and keep the existing structure. This is a pure rename. The target classes, the activity.startActivity calls and the case indices stay the same, so behaviour does not change. The names must stay distinct from the intent already declared earlier in the switch. A test would only need to confirm that each of the four entries still launches the same activity.